The timestamp code uses misleading local names. In Api.getTimeStamp, the variable called mStamp is named like a member field, yet it holds the server's time interval. The interceptor also carries a numbered leftover field and names like formBody and retrofit2. The names should say what they hold, so readers aren't misled.

Api.getTimeStamp starts with a local variable set to "0". It replaces that with the interval the server returns. If the look-up fails, it catches IOException or RuntimeException and keeps the 0. It then adds the parsed integer to TimeHelper.getUnixTimestamp(). The local is called mStamp. The m prefix suggests a field, and "stamp" suggests a full timestamp, when it is really an offset. I'll rename it to interval. Both assignments and the final Integer.valueOf use change with it, and the behaviour stays the same.

BaseInterceptor has the same problem. I'll remove the static mStamp1, which nothing shown reads, after checking the rest of the project for other uses. I'll rename retrofit2 and apiServer2 to retrofit and apiServer. retrofit2 also clashes with the package prefix used in retrofit2.Call. I'll rename formBody to urlBuilder, since it builds a URL and not a form body. This is rename-only, so no new tests are needed. Existing tests should still show that eTime equals the interval plus local time, and that a missing or failed interval falls back to the local time.